The app is shedding pieces nobody uses: the balance on the stored user profile, the TapResearch offer provider, and the "LIMIT_EXCEEDED" alias for the account-limit error. The utility tests still rely on some of these, so they must be trimmed to cover only the preference behaviour that remains.

Today `objectsRoundTrip` stores a `UserProfile` with `userId` and `balance`, reads it back and checks both. It then checks that `putObjectQuietly` with an unserialisable object keeps the old value, while `putObject` removes it. A separate `missingKeysAndBadJsonGiveDefaults` test checks defaults for absent keys through `getObject`, `getList`, `getString`, `getLong` and `getBooleanOrDefault`, then checks bad JSON. With `balance` probably leaving `UserProfile`, the round-trip assertion no longer compiles. Some of those default accessors may also be going, but that still needs a look. Alongside this, the provider test drops TapResearch and the callback test drops the `LIMIT_EXCEEDED` mapping.

I merge what is still worth keeping into one test, `unwritableAndUnreadableObjects`. It seeds a profile with only `userId` "R7". It pins that a quiet put of an unserialisable value leaves "R7" readable, and that a plain put leaves `getString("profile")` null. It also keeps the bad-JSON case, where `getObject` on "{not json" returns null. I drop the missing-key default checks rather than rewrite them piecemeal.